The billing code still refers to a Gson copy under the baselib io package and calls report-cache methods with old names, such as getSkuState and reportConsumeError. These no longer match the shared report-cache API, so the Google billing manager fails to compile. It should build against the standard Gson library and the current upload-cache methods, matching the Huawei and DMM payment paths.

BillingManger imports Gson from the bundled com.torrevan.baselib.io.google.gson package. It logs the SKU state through orderReport.getSkuState(current_sku), and when consumption fails its consumeState callback calls orderReport.reportConsumeError(msg). The other payment helpers are being moved to com.google.gson.Gson and to removeFromUploadCache for dropping a cached receipt. Huawei's comment says the cached record is removed whatever state the upload reports. So this manager has to follow the same API, or it breaks once the old names go. I switch the import to com.google.gson.Gson. The log line reads the state with orderReport.getInt(current_sku). The consume-error callback calls orderReport.removeFromUploadCache(msg), matching what the Huawei helper does in the same kind of callback.

The behavioural change I care about is in the error path. msg has to be the same cached report string that was added through addToUploadCache, or the removal silently does nothing. I still need to confirm the normalConsume caller passes it that way. getInt on an SKU with no stored state should return a harmless default, since the value is only logged. A test should show that a failed consume leaves the upload cache without that entry, and that the class compiles against the standard Gson.